The preference mapper relies on our own `EventCollector` interface and the `MathUtils.clamp` helper instead of the standard Kotlin coroutine and range APIs. It should work as an ordinary flow collector and bound the text scale with the standard library, with no change in behaviour. This keeps it in line with the rest of the migration.

`PreferenceFlowMapper` takes an upstream `EventCollector` and implements `EventCollector` itself. Its `emit(value: Any?)` dispatches on `type`. In the text-scale branch it reads `PreferenceKeys.textScaleKey`, treats a missing value as 1f, and bounds it to 0.85f..1.25f through `MathUtils.clamp`. Other classes are moving to `kotlinx.coroutines.flow.FlowCollector` and `coerceIn`, for example `AppEventCollector`, the scroll helper and `SetClampedTextScaleAction`. The mapper has to follow, or it can no longer be wired to an upstream that is a real `FlowCollector`.

I'll make both the upstream parameter and the implemented interface `FlowCollector<Any?>`, and swap the clamp for `(intensityValue ?: 1f).coerceIn(0.85f, 1.25f)`. The `emit` signature already matches, so the branch bodies stay as they are. After that the `MathUtils` import is unused and can go.

`coerceIn` throws if min is greater than max, which cannot happen with these constant bounds. A test should pin down three cases: a missing scale yields 1f, 1.4f yields 1.25f, and a value below 0.85f yields 0.85f. It should also check that the mapped value still reaches upstream. Any remaining `EventCollector` or `MathUtils` users probably still need a look.